Strings written by the Serializer and read back elsewhere get garbled when the two JVMs use different default charsets, or when a string holds characters the platform default cannot encode. Serialized strings should round-trip identically whatever machine or locale writes or reads them.

Right now writeString calls s.getBytes() and readString calls new String(b), so both use the JVM's platform default charset. The wire format is a bool for null, an int32 byte length, then the raw bytes. Nothing in it records which encoding was used. If the writer's default is, say, a Latin or Windows code page and the reader's is UTF-8, non-ASCII text decodes wrongly. An unmappable character gets replaced on write, so data is lost even on one machine.

I'll pin both sides to StandardCharsets.UTF_8. That is one fixed choice that can represent every String, and it matches the length-prefixed byte layout already in place. The length is still b.length, the encoded byte count, so the prefix stays correct for multibyte characters. Pure ASCII data keeps the same bytes as before. Older data written under a non-UTF-8 default with non-ASCII characters will no longer read back the same, which I accept. A test should round-trip strings with accents, CJK and emoji, plus empty and null, and check the byte length for a multibyte string.